The default chat topic text is built by putting member names into a localized template. It breaks when a name contains a dollar sign or backslash: the text comes out garbled or the call throws. Also, when the whole list does not fit, the fallback text is shown as the template with its placeholder dropped and "+N" tacked on the end. The "+N" should appear where the placeholder sits, so translations read correctly.

Both generators use mark.replaceFirst("%s", value) to put the member text into the localized template. replaceFirst reads its second argument as a regex replacement string. A member name holding "$" or "\" is taken as a group reference or an escape, which can throw or mangle the output. Member names come from users, so this must not happen. I'll wrap the value in Matcher.quoteReplacement so it is inserted literally. The pattern "%s" has no regex metacharacters, so it can stay a regex. I could switch to String.replace, but that replaces every "%s", not just the first, and would change behavior for templates that hold more than one.

In preSequenceGenerator, the initial result strips "%s" out of the mark and then appends "+memberCount". That puts the count after the whole template, not at the placeholder. That is wrong for any language where the placeholder is not at the end. I'll build "+memberCount" first and then put it into the mark in place of "%s", after memberCount has been raised to members.size(). That string is only digits and "+", so it needs no quoting. When mark is null or empty the result stays plain "+N", as before. A test should cover names with "$1" and "\\", a template with "%s" in the middle for the fallback, and a null mark.